Tapping a picture-set item today opens only the atlas web page, so readers have no place to see or join its comments. Opening a picture set should show the atlas together with its comment list. From that list a reader should be able to open the replies to a comment, and the list should refresh once that reply view is closed.

Right now navigate2Pic builds the Atlas page URL from BASE_URL, information_id and app_id, and hands it to the generic open helper. The reader gets a bare web page with no comments for the information. The fix belongs at this one entry point. I will keep the exact same URL and send it, along with informationId, to a dedicated activity that hosts the atlas page above a comment list. Its start method adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, so callers passing an application context keep working. Routing through open again would only give another plain page.

Other pieces come with this. The comment and reply endpoints go into Api, and a reply sheet, SubCommentsDialog, is opened from each comment's "reply" action. A Robolectric test should check that navigate2Pic lands on TMPhotosCommentsActivity with the information id and page URL. It should also check that replies load, send, like and report from the sheet, and that closing the sheet refreshes the host list.